When the shopping cart is refreshed and the server says a section is now empty, the old items stay on screen. For example, after the last item is removed or bought, the JD list or the regular cart list still shows stale entries. A refresh with a valid result should show exactly what the server returned, including an empty cart, so users are not misled about what they are buying.

Right now, when the cart response parses into a `MainCartListBean` with a non-null result, `mJdListBeanList` is cleared only if `jd_list` is non-null and non-empty. Likewise, `mCartListBeanList` is cleared only if `cart_list` exists, its first group is non-null, and that group's list is non-empty. So a null or empty section skips both the clear and the add, and the previous items stay visible. That is the cause: the clear is tied to the add condition instead of to getting a result at all.

My fix is to clear both lists once, right after confirming `getResult()` is non-null, and keep the existing conditions guarding only `addAll`. I considered adding else branches that clear, but the cart check has four parts and would need mirrored logic, so one clear up front is simpler. A null result still leaves the lists alone, which I'm not changing here. I'll correct the comments that describe keep-old-items behaviour. I also need to check that the adapter or UI code after this handles empty lists, such as an empty-state view or totals, and that `getList()` on the first group can't be null. A test should feed a result with an empty `jd_list` and an empty cart group after a populated one, and assert both lists end up empty.